The reverse-geocoding chain in LocationTracker calls RxJava operators and helpers through short, unclear names such as `t`, `A` and `Functions.f`. That makes it hard to read or review what the chain does to a fix. Other presenters are already moving to the readable RxJava names. This code should read the same way, while keeping its current behaviour: a filtered result wrapped in an Optional, empty when there is no result, and errors turned into empty.

Today the tracker geocodes the fix and clears the last location through `ClearLastLocationAction`. It then filters with `HasLocationPredicate` and calls `t(Optional::of)`, which can only be a map into Optional. Next it calls `A(...)` with a `MaybeJust` of `Optional.empty()`. The comment says a lookup with no result becomes empty, so that is switchIfEmpty. The last step subscribes with `Functions.f` as the error consumer. Given how the sibling code uses it, that is the ON_ERROR_MISSING handler. I'm renaming these to `map`, `switchIfEmpty` and `Functions.ON_ERROR_MISSING` so the intent is visible. The ordering of filter, wrap, default and error-return stays untouched. I'm not rewriting the chain with fluent `filter`/`onErrorReturn` calls, which I could. The explicit `RxJavaPlugins.onAssembly` wrappers already behave correctly, and this task is about naming, not restructuring.

The risk is choosing the wrong overload. `A` must really be switchIfEmpty and not defaultIfEmpty or another fallback, and `f` must match ON_ERROR_MISSING rather than the plain error consumer. I should confirm both against the library before swapping them in. A test should pin down three cases through `LocationResultConsumer`, each for a given fix. A geocode with no result yields `Optional.empty()`. A result rejected by the predicate is also empty. A geocoder error goes through `ReverseGeocodeErrorHandler` instead of reaching the missing-error handler.